On the shop config screen, loading the stored setting into the switch currently behaves as if the user had toggled it, which sends an unwanted update to the server. A failed update also leaves the switch in the state the user picked rather than the stored one. The switch should always reflect the stored config, and only real user taps should send updates.

When the find reply arrives, the handler sets `isChecked` on `shop_config_update_switch` according to `marketingType` (DIS, receipt, and so on). The listener installed by `addListener` is still attached at that moment. Assigning `isChecked` fires it whenever the value actually changes, so merely showing the stored state triggers an update request. I want the stored value applied silently. So I detach the listener with `setOnCheckedChangeListener(null)`, set the value, then call `addListener()` again. Reinstalling the listener should simply replace the one set earlier. I prefer this to adding a "programmatic change" flag inside the listener, because it keeps the listener itself simple. If `data` is null, I return before touching the switch, so the existing listener stays attached and nothing dereferences the missing data.

On the update side, a non-"0" code currently only shows a toast. The switch then keeps showing the user's toggle even though nothing was stored. I will call `requestForFind()` there too, so the stored state comes back. The success path still re-reads only when `it.data` is true.

Tests should check three things. Loading a config must not issue an update. A failed update must restore the switch. A reply with null data must leave the listener working.